PlayerHand keeps its hand, taken and passed cards in raw, untyped lists. As a result every caller has to cast what comes back to Card, and the compiler cannot catch a non-card going in. The card lists should be typed so callers can use them directly and type-safely.

Right now PlayerHand declares hand, taken and passed as raw ArrayList, and getHand, getTaken and getPassedCards hand those raw lists back. Because of that, callers are full of casts. RoundController and Trick cast to ArrayList<Card> in their for-each loops. HeartsGame casts each get() to Card and casts toArray results to Card[]. Each cast to ArrayList<Card> throws an unchecked warning, and none of it protects the lists from holding something other than a Card. I'll parameterize the fields, the constructor allocations and the three getter return types as ArrayList<Card>. That way the element type is stated once at the source. The other option is to keep adding casts or suppressions at every call site, which only spreads the problem.

Once the getters are typed, I can drop the casts in RoundController, Trick, HeartsGame and RulesTest. RoundController and HeartsGame may then no longer need their java.util.ArrayList import, so I'll check that. AbstractPlayer's hand and Deck's Stack have the same raw-type problem, and I'll give them the same treatment. None of this should change runtime behaviour. The getters still return the live lists, and Collections.sort on getHand still works, assuming Card is Comparable. The existing rule tests should keep passing. They should also compile without the casts, for example in the passCards test that builds a Card[] from subList.